In the UppAI tests, two test methods each check that a randomly chosen attack is one of the allowed moves. Both do this with the same copied pair of lines: strip the leading prefix from the played keys, then assert membership in a hard-coded list of attacks. The duplication makes the allowed set easy to let drift between tests. I want a single shared check, with no change to test behaviour.

At present, two test methods each call play(2, ...) and take substring(2) of the result to drop the leading "- ". They then assert that the remainder is in the list "A", "B", "DA", "DB", "DRB", passing the attack itself as the failure message. The only differences between the two copies are the play arguments. If the AI gains or loses a random attack, both copies have to be edited in step. A private static helper in UppAITest that takes the raw key string, strips the prefix and asserts membership removes that risk, and it also reads more clearly at each call site.

I let the helper take the full play output rather than the stripped attack. That way each caller writes a single expression and the prefix handling lives in one place. The failure message remains the attack string, so diagnostics stay the same. Arrays and assertTrue are already imported, because the existing code uses them. No production code changes, and the assertions keep exactly their current meaning.